The view models and screens identify API calls by bare numbers such as 133, 141 and 142. Readers have to guess what each number means, and a sender and its handler can drift apart without notice. Each request code should be referred to by a readable shared name.

CommonPageViewModel.apiRequest issues a call only when requestCode equals the literal 133, which fetches the payment list through commonGetPaymentList. Any other code leaves response null, and that null still goes to the exception handler. PaymentViewModelCommon matches the same number, and the same kind of magic numbers is spread across CommonViewModel, RegisterCommonViewModel and the login and register activities. Nothing ties a caller's literal to the handler's check. A typo therefore fails silently: the reply is never handled, or a null reaches the exception handler. I am swapping the 133 check for Enums.REG_GET_PAYMENTMETHOD, the name PaymentViewModelCommon uses for its payment-list branch. I am also adding the import and rewording the comment so it names the constant.

The constant needs to hold 133, or behaviour changes for callers that still pass the raw number. I should check that its value matches and look for any remaining literal 133 callers. Some literals elsewhere are probably still unconverted, such as 150 in CommonViewModel. The null-response path stays unchanged. A test should pin down that the payment-list request code reaches commonGetPaymentList and that any other code leaves response null.